The wheel popup's list-of-values mode still builds and reads its wheel through the old string wheel adapter. The string-list wheel should instead come from the number wheel adapter in the uilayer adapter package, which can take the list of items and a unit. Range pickers must keep working as before, and a picked list value must still come back as the item text followed by the unit, such as "70kg".

WheelPopupWindow has two modes. In the range mode it builds the wheel with the NumberWheelAdapter imported from uilayer, using the min, max and unit. Otherwise it builds a StringWheelAdapter from the items and unit, and selects findSelectedIndex(), which falls back to index 0 when the current value is not among the items. When it reads the result back, it casts the view adapter to whichever type it built and appends the unit to the current item's text. I want the list branch to use the NumberWheelAdapter from the uilayer.adapter package, which probably accepts the same context, items and unit. Once nothing here uses StringWheelAdapter, its import goes.

There is a name clash. The uilayer NumberWheelAdapter is already imported for the range mode, so I spell out the adapter-package class by its full name in both the constructor call and the cast in the text getter. I don't add a second import, and I don't rename the imported class. The cast in the getter has to name the same class as the constructor, or reading a list value fails at run time. The range branch stays as it is. I still need to check that no other callers depend on StringWheelAdapter. A test should open the popup with a list of items and a unit, move the wheel, and check that the returned text is the item plus the unit. It should also check that a current value missing from the list selects the first item.